The after-sale scan screen has several small state bugs. After a reset, the old remark text is still visible even though it was cleared internally. When the server rejects a confirmation, the screen can stay locked and refuse another confirm. Backing out of the scanner without a result can make the screen misbehave. Typing in the express, SKU, question and sale-type fields should also be watched like the other inputs. Operators need a clean, retryable screen.

In the reset routine, scanInfo.setRemark(null) clears the model, but remarkEdit keeps its text. The next save could then read the stale remark back in, so I'll blank remarkEdit next to the other edit boxes. For confirmation, isConfirming is reset to false in the first branch of the response handler. In the else branch, where returnValue is read, the lines I have don't reset it. I'll clear it as soon as rv is read, before the check on whether rv is empty. That way both rejection and success leave the flag cleared, and a rejected scan can be fixed and confirmed again. The comment already says scan state is kept for that purpose.

In onActivityResult, the requestCode == 100 branch and its scan-index handling probably assume a non-null Intent. A cancelled scanner returns null, so I'll return early when data is null and not try to guard each extra. That also skips every other request code on cancel. I still need to check that none of them need handling without data.

Last, I'll attach mTextWatcher to expressIdEdit, skuEdit, questionEdit and saleTypeEdit in the setup where the enter listener is registered. I still need to confirm what mTextWatcher does and that it is defined.

Tests should cover these cases:
- after a reset, the remark field is empty;
- after a rejected confirm, a second confirm is accepted;
- cancelling the scanner changes nothing.